On the old waybill tabs, if a user picks a start day and an end day that leave the list empty, then clears only the end day, the list should again show the rows dated from the start day onward. That behaviour needs a regression test.

Only a test is added here, so the production filtering is presumably already meant to work this way. I want to pin it down because clearing one bound of a date range is easy to get wrong. The list could keep the stale empty result, or drop the start day along with the end day. In OldWayBillTabsTest I reach the RecyclerView of page 1 through the parent of R.id.id_text_load_address, and its parent is the tab that holds ll_start, ll_end and iv_clear_end. Setting both days to -1 (probably yesterday, relative to the seeded data) yields an empty list, which expect(list) with no rows confirms.

Next the test clicks iv_clear_end and expects exactly one row. That row should have the plate built from "晋A" and PHONE.substring(6), the two mine names, and the paid status. This shows that the start bound still applies and that the list is refreshed after the clear, not only when a day is picked. I reuse the existing pickDay, click and expect helpers and add no new ones.